Google native ads in the unified native ad view are handed to the NativeAdView before their headline, call-to-action and other asset views are registered. Some assets may then go untracked, so clicks and impressions go unattributed. Every registered asset view should be tracked properly.

Right now GoogleUnifiedNativeAdView sets adView.mediaView and then immediately assigns adView.nativeAd, before it fills in and registers the headline, call-to-action button and the other asset views. Google's guidance is to set the native ad on the NativeAdView only after all asset views are assigned. Setting it earlier probably means the SDK registers click and impression tracking against an incomplete set of views. I'll move the assignment to just after callToActionView is set and before the container becomes visible, with a short comment so nobody hoists it back up. Null assets still leave their TextViews empty, which is unchanged.

GameDetailsAdView has the same ordering via setNativeAd. It gets the same fix, placed before UIUtils.expand. A test, likely instrumented, should confirm that a click on the headline or CTA is attributed and that the ad is attached only after callToActionView is non-null.